NameCollector, along with several sibling classes, still calls an older set of runtime helpers. It gets its type checks from the Operators class and its line separator from LineSeparator.newLine(). Those helpers are being consolidated. Type checks are moving to the shared runtime TypeChecks helper, and the separator becomes a plain value on LineSeparator. Until NameCollector is moved over, it stays tied to the old API and the package cannot settle on one set of helpers. Its behaviour has to stay exactly as it is now: each line of text is split into its own entry, and disposable iterators are still released.

NameCollector does two things with these helpers. In three places it splits text into lines by building a one-element separator array from LineSeparator.newLine() and passing it to StringHelper.split with option 1. This covers plain text without formatting, multi-leader line text and the context content text. In two finally blocks it calls Operators.is(iterator, Disposable.class) to decide whether to dispose the iterator. Other classes in the package are already switching their Operators.is/as calls to TypeChecks in the runtime package, so NameCollector needs to follow or it is left on the old helper.

The change is a like-for-like swap. Operators becomes TypeChecks in both the import and the two disposal checks. newLine() becomes the LineSeparator.value field. I am not changing the split logic or the option argument, and I'm not trying to clean up the repeated separator-array setup, because the goal is to move APIs without touching behaviour. One thing I still need to confirm is that LineSeparator.value holds the same string newLine() returned. If it is a different newline sequence, the split results change without any error. I also need to check that TypeChecks.is behaves like Operators.is when the iterator is null, since disposal must still be skipped in that case.

I also need to look at the other files that import Operators or call LineSeparator.newLine(), and decide whether to remove those old members once nothing uses them. A test should check that multi-line text produces one name entry per line in all three split paths. A second test should use an iterator that implements Disposable and throws partway through, and confirm dispose() still runs.